Several classes carry dead locals and needless temporaries: write-only variables, copies that exist only to be passed on once, a boxed loop counter, and redundant string concatenation. They make the word-lookup and sentence-query code harder to read and produce compiler and IDE warnings. The cleanup should leave behaviour exactly as it is, including queries, printed output and returned results.

In Sorgula.sorgu, the flags ekledi and don are set when a suggestion is added to donus but are never read. Inside both lookup loops in Sorgula, a tmpkelime temporary copies kelimeler[i] only to pass it once to kelimeSorgula. The same lookup pattern appears in Main, CumleTanimla and Tagging.ekle, which also have an unused kelime string or a hoisted tmpkelime. Elsewhere there are more of the same kind. Main's lowercasing helper splits the string it returns without using the result. CumleTanimla computes boyut twice and never uses it. In Tagging, sorVeEkle keeps strs, str and str2 although they are never reassigned. Tagging also builds labels with "" + String.valueOf(...), and cek declares str and never uses it. ValueMiner declares its Statement and ResultSet away from where they are assigned and uses a boxed Integer counter.

I am inlining and deleting rather than reworking the duplicated combination-building loops into a shared helper. That larger refactor would change structure across files, and this pass should only remove noise. The edge cases are small. The "println(obek)/println(oge)" output and the donus entries must stay identical. The "" literals passed to setText in sorVeEkle keep the XML content empty. Comparing an int with kelimeler.length behaves the same as the unboxed Integer. A test can feed a known sentence through sorgu and check that the returned vector matches.